The refill-in-progress panel on the rent screen does not work where it is hosted. It insists its parent also provides inset and route callbacks. Its buttons post to view-model signals that nothing acts on. The address line shows the station's name, and the car, driver, brand and fuel type are never filled in. A recreated view reruns the refill logic. I want the panel to show the car, driver and station details. Continue should start the refill and cancel should end it. Defect should open the camera and upload the photo, support should open the support dialog, and failures should be reported. A driver needs this to refuel a rented car.

Today RefillProcessingFragment ties itself to a specific parent. In onAttach it demands a Listener and also a ViewOptionsApplier, which it uses to push the bottom edge of the collapsed panel as an inset. It implements GasStationRouteListener so that a ready route overwrites the distance label. It wires three bottom sheets through SheetStateHandler and bevels every continue and cancel button. The continue, cancel, defect and support buttons only call postValue on continueRefillClicked, cancelClicked, defectClicked and supportClicked. Nothing here consumes those. The rent and refill observers are empty, and the userInfo observer writes the station name into the address field. The refilling observer calls runRefilling, and because LiveData redelivers its last value, that call runs again on every recreated view.

The cause is that the fragment describes a host and a view model contract that this screen does not provide. I'd rather have the fragment do the work itself than wire up the missing consumers. Continue on either variant launches startRefill on the view model's scope on the IO dispatcher, and cancel on either variant calls onCancelRefillClick. I build each pair as a list, because the collapsed and expanded buttons behave identically. Support shows SupportDialogFragment with the two refill analytics keys. Defect navigates to camera_flow with a single OTHER PhotoRequest. The refilling observer now only drives listener.setLoading, so the view model no longer reruns anything when the view is recreated.

The camera answers on the navigation host's fragment manager, not on mine. So in onCreate I register for "CAMERA_REQUEST_KEY" on requireParentFragment().parentFragmentManager. Each PhotoResult under "KEY_FILES" is uploaded with uploadPhoto on IO. A failure is logged through Timber and swallowed, so one bad file doesn't stop the others. The ViewOptionsApplier requirement, the inset reporting, the bottom-sheet bindings, the back-press handler and the route listener all go. With them goes PhotoProcessor from the Listener interface, which now keeps only setLoading, onClose and onResult.

The display now uses real data. userInfo fills driverInfo's header with name and phone. rent fills the model and the licence plate. refill fills the title with the station brand, the address, and the fuel chip. The distance label moves to addressBlock.distance and is formatted through DimensionUtils with a fragment context wrapper. A null distance still hides it, and a missing context still leaves the text null. Effects are collected on the view lifecycle scope. Vibrate becomes a no-op. The error toasts go through QI1.b with RI1.ERROR, and the photo-uploaded message is a plain Toast.

This needs matching work in the view model, which is not in this file. It needs startRefill, onCancelRefillClick and a suspend uploadPhoto. fetchRent reads rentId, status and activeRefillId, and userInfo joins the first and last names and formats the phone. The refill view-model providers now take the application, so the app component has to pass it. The route mode enum probably needs a car-to-gas-station value for the distance. The layout must carry driverInfo, model, licensePlate, title, fuelChip and addressBlock.distance. It's also worth checking whether startRefill reports its own failures, since the click handler doesn't catch them.

A test should host the panel on the real rent screen for a driven rent with a freshly chosen refill. Pressing continue should leave the refill started, and pressing cancel should leave it ended, both checked through the refill API's status rather than through view state. The test should also check that the car, station and fuel fields are populated once the data arrives.